When I reply to a mail whose HTML source has a line break inside a paragraph, the quoted original in the reply runs the words on either side of the break together. "The gate opens" followed by a new line and "at seven." comes out as "The gate opensat seven." Replies should quote the sender's words as written, with the words kept apart.

In WriteViewModel, the method that builds the quoted origin body appends the header and the escaped body, then strips every "\n" from the combined string. A newline in HTML source is only whitespace, and the browser renders it as a space. Deleting it outright therefore joins the neighbouring words. I could drop the stripping altogether, but the code clearly wants a quote with no newlines, probably so it fits cleanly into the editor's HTML. So I keep that intent and replace each newline with a single space. Repeated spaces collapse in rendering anyway. A "\r" in a CRLF source is not touched by this replace, and I'm not changing how it is handled. Whether the escaped body ever holds CRLF still needs a look.

For the test, ReadJobTest's reply flow is already the right place. The mail that gets answered should carry a body like "<p>The gate opens\nat seven.</p>". After the write screen opens to the sender, the test waits until write.originBodyHtml contains "The gate opens at seven." That pins down both that the break becomes a space and that the words survive unjoined.